In LumenFromLuxListener, the click handler that turns an illuminance reading into a luminous flux has its local variable names swapped. The value read from lumen_edittext_2 is the input lux, yet it is stored in a variable called lumen. The flux returned by IlluminanceCalculator.computeFlux is printed with the lumen unit, yet it is stored in a variable called lux. The names should match what each value means, so that the handler reads correctly and nobody is misled into changing the arithmetic. The behaviour and output must stay exactly the same.

The handler reads a number from lumen_edittext_2 and stores it in a local called lumen. It reads the angle from angolo_edittext. It reads the height through getLengthValue with umisura_altezza_spinner. It then calls IlluminanceCalculator.computeFlux(lumen, angle, height) and puts the result in a local called lux. That lux is formatted with formatWithMaxFraction to two digits and printed next to R.string.unit_lumen. The existing comment already says computeFlux returns a flux shown in lumen, and the class name says the input is lux. So the two variable names are simply swapped. The comment that says "lumen and angle are read as plain numbers" carries the same mistake.

I will only rename things. The input local becomes lux, the result local becomes lumen, and the edit text local becomes luxEditText. I will also fix the comment to say lux. I considered renaming the view id lumen_edittext_2 as well, but that id is used in the layout and probably elsewhere. The null-check message "lumen_edittext_2" has to keep naming that id, so both stay as they are. The call order into computeFlux does not change, so the first argument is still the value from that field, and the format string and unit stay the same. The same cleanup is happening in CalculatorClickListener, where lengthValue becomes area, so this fits a general naming pass.

No behaviour changes, so no new test logic is needed. An existing or simple test should check that given lux, angle and height, the printed text is computeFlux's result to two decimals followed by the lumen unit, the same as before.